This serializable model class imports Serializable, UnknownFieldException, CompositeDecoder/CompositeEncoder and the internal serializers from short packages like serialization.*, encoding.* and internal.*. Those packages do not match where the kotlinx.serialization types live. The class should resolve these types from kotlinx.serialization so it compiles and interoperates with the rest of the serialization code.

This file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. But Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from the bare packages serialization, encoding and internal. So the file mixes two namespaces for what should be one library. The generated serializer's descriptor, decoders and the annotation need to agree on the real kotlinx.serialization types.

The fix is to point each of those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm not adding wrapper types or aliases. I leave the u6.b0_2 and u6.c_2 imports alone because I can't tell what they are. Sibling model classes carry the same stale imports, including variants like serialcore, serial.Serializable2 and plugin.*, and need the same treatment. A compile of the module plus a round-trip encode/decode test of this class should confirm the serializer resolves and unknown indices still raise UnknownFieldException.